The launch screen-stack builder for remote actions no longer lines up with the router and URL helpers it depends on. The landing-page, web-page and setup-screen builders it calls have been renamed or regrouped elsewhere, so this handler no longer builds against them. Deep links and push actions for the premium, point and private-mode landing pages, the info web pages (boost, safety centre, privacy policy, terms, point log, group talk, paid status) and the real-mind setup screen must keep opening exactly the same screens, on the same tabs, with the same pending home action as before.

Inside the big `when` over `LaunchFrom.RemoteAction`, each branch sets `topTab`, sometimes sets `action`, and pushes one intent from `appRouter` onto `intents`. The landing-page branches call `buildPremiumLpIntent`, `buildPointLpIntent` and `buildPrivateModeLpIntent`. Those were declared on `PageRouter`, which is now an empty marker interface. The web-page branches go through `getWebViewActivityForUrl` with a title string and a URL from `UrlHelper`, and the real-mind setup branch calls `buildRealMindSetupIntent`. These names probably no longer resolve, so the handler has to move to whatever the router and helpers expose now.

For the landing pages, the builders now come from `PageViewIntentFactory`, as implemented by `PurchaseEntryPoint`. The names do not describe what they open, so I map them by the `PurchaseActivity` factory each one forwards to. `createFlaggedIntent` goes to `createPremiumIntent` and keeps the boolean third argument, so PremiumLp uses it and still passes `true`. `createListIntent` goes to `createPointIntent`, so it serves PointLp. `createDetailIntent` goes to `createPrivateModeIntent`, so it serves PrivateModeLp. I must not reach for `createIntent`, which opens the paid-member page, or `createLogIntent`, which opens the commitment option. Their signatures match, so picking the wrong one would still compile and would quietly send users to the wrong purchase page. That is the main hazard in this work.

For the web pages, I keep `getWebViewActivityForUrl`. It is still the name the navigator exposes, and `WebIntentFactory` overrides it to build a titled `WebActivity` intent. Only the `UrlHelper` calls change. The private-mode description, boost, safety centre, privacy policy, terms of service, point log and paid status branches move to the about-, safety-, privacy-, terms-, stock- and membership-status helpers. Each still takes `activity`, and I leave every title resource alone. Group talk is the one different shape: its guide URL is a property with no context argument, like the old no-argument `getGroupTalkUrl()`, so I read the property directly. Its branch keeps `TopTab.Home` and `HomeAction.GroupTalk.OpenTop`.

For real-mind setup, the router now offers a single-argument `createIntent2(activity)`. What it opens is unclear from its name. Before I swap it in, I need to confirm which implementation backs it and that it really opens the setup screen. The branch keeps `HomeAction.RealMind.OpenRecommend`, and the setup intent still goes on after it.

I could add thin wrappers with the old names on `AppRouter` so this file stays untouched. That would keep a second set of names alive next to the ones the other callers are being moved to, and the empty `PageRouter` shows the old names are being retired. So I call the current names directly. I should also check that no other caller still uses the retired names, such as `buildLikeFromMeIntent`, which moved from `ScreenRouter` to `IntentFactory4`.

Tests should pin the behaviour per branch, not per name. PremiumLp, PointLp and PrivateModeLp should each produce the intent of their own `PurchaseActivity` factory, with the source passed through and PremiumLp's flag set to `true`. Each web branch should produce a `WebActivity` intent with the unchanged title and the expected URL. `topTab` should stay `TopTab.Other` where it was, and `action` should stay `null` in the branches that cleared it. GroupTalk and RealMindSetup should keep their home actions. The rest-mode check after the mapping is untouched, so an existing rest-mode test should still pass.